Premium state only reaches the app when the user opens the premium page. A purchase restored on the server, or a subscription that has ended there, leaves the me tab, the premium state page and the friend list's online-state badge showing whatever was stored last. A subscriber can look unsubscribed, or the reverse. When the app starts, it should pick up the premium state the server holds. The me tab should update as soon as that state arrives. The state page should show the right term and end date, and mark the end date as expired once it has passed.

Right now `HomeActivity.onCreate` inflates the binding, sets up the tabs, starts the IM session and shows the daily check-in. It never asks about premium. Screens that care read the stored `PremiumUserInfo` through `PremiumHelper`, and as far as I can tell that is only written when the premium page fetches and saves it. `UserFragmentV2.refreshUserInfo` runs on view creation and on resume, so it can only show what is already stored. The friend-flow test hides this gap: it seeds premium by calling `savePremiumInfo` directly and clears it by saving null. The server is never involved.

The fix is for home to fetch the premium info when it is created and store it the same way the premium page does. I'll launch a coroutine in `lifecycleScope` and call `PremiumRepository().fetchPremiumInfo()`. Using `getOrNull()`, a failed fetch changes nothing and the stored value stays. A success goes through `PremiumHelper.savePremiumInfo`. Because everything goes through that one save, the me tab, the state page and the friend list keep reading a single source. I could fetch in each fragment, but that duplicates calls and can leave screens disagreeing. Fetching in the splash screen would hold up launch. Home is where the tabs live and it runs on every start, so that is where the fetch goes.

The catch is timing. The fetch finishes after `UserFragmentV2` has already drawn and resumed, so neither of its refresh points will see the new value. The fragment needs a `PremiumHelper.PremiumInfoListener` that calls `refreshUserInfo`. I'll register it in `initListeners` next to the coin listener and remove it in `onDestroyView`. The existing comment warns that an unpaired listener writes to a destroyed binding, and the same applies here. The doc on `refreshUserInfo` should mention the new trigger. I still need to check whether the friend list rebinds its rows when the info changes. Its test will wait for the badge rather than assert it straight away.

The friend-flow test should get premium the real way. It records a Google purchase in `MoneyStore`, restores it for Anna, and then expires it by moving the store's clock forward 40 days, which is past a monthly term. Both checks become `waitFor`, since the state now arrives asynchronously.

`PremiumScreensTest` needs a test that starts the way a user does. It keeps the `ServerState.User` that `signIn` returns as the buyer, then records and restores a yearly purchase on the server. It launches `SplashActivity2` from the launcher intent, idles the main looper for 3500 ms, and builds `HomeActivity` from the intent the splash started. It then moves the `ViewPager` to the last page and waits for a `UserFragmentV2` with a view. It checks that `proLabel` comes to read `my_pro`. After that, `openPremium` should start `WhisperPremiumActivity` with that title. `PremiumStateActivity` should show "1 " plus the year string as the term, and the end date should be one year from today on the store's clock.

The test then shifts the clock 367 days and starts again from the splash. It expects the me tab to read `renew_pro` and the end time to read the date followed by the expired marker in parentheses. This catches both failure modes: a stale "premium" that never clears, and a missed update because the fragment rendered before the fetch returned.